The win check in the Steuerung class relies on four private helpers named pruefeR1 to pruefeR4. Their results are kept in locals r1 to r4. The names do not say which direction each helper scans, so anyone reading pruefeSpielfeld has to open every helper to see what it checks. I want each helper and its result named after the direction it checks: vertical, horizontal, falling diagonal or rising diagonal. Game behaviour must stay exactly the same.

Right now pruefeSpielfeld declares r1 to r4 as 0, then reassigns each from pruefeR1 to pruefeR4 with daten.getSpieler(). If any of them is at least 4, it calls daten.setGewonnen(). The comment says each check returns the longest run of the player's stones. The numbered names carry no meaning. Before I rename, I need to read each helper body to confirm its direction. R1 is probably vertical, R2 horizontal, and R3 and R4 the two diagonals. I will name them pruefeSenkrecht, pruefeWaagrecht, pruefeFallend and pruefeSteigend. The diagonal pair is the easiest to mix up, so I will check which way each loop moves before choosing fallend or steigend. The locals get the same direction words. I will declare and initialise each one in a single statement, because the zero defaults are overwritten straight away.

This is a pure rename. I am not touching the method bodies, the >= 4 test, the comment or the later player switch. I am also not merging the four scans into one direction-parameterised routine, even though their shared tmp/max shape suggests it. That would change logic and risk off-by-one errors at the diagonal edges. The helpers are private, so the calls in pruefeSpielfeld are probably the only ones, but a quick search is still worth doing. A test should confirm that four in a row wins in each of the four directions, and that three in a row does not.